In the login screen, the field that tracks whether the user wants the CPF remembered is named `CPFSave`. The name starts with a capital letter, as a class or constant would, and it mixes English with the Portuguese used by the surrounding identifiers, such as `switchLembrarCpf` and `txtcpf`. This makes the field harder to read and breaks Java naming conventions. It should get a conventional lowerCamelCase Portuguese name. The remember-CPF behaviour and the stored preference keys must not change, so existing users keep their saved settings.

The fragment keeps a Boolean field that mirrors the "remember CPF" switch. In onStart it is loaded from the "CPF_Save" preference and pushed into `switchLembrarCpf`, and if it is true the stored CPF is placed in `txtcpf`. `changeLembrarMe` updates it from the switch. The login background task reads it to decide whether to write or delete the "CPF" entry and then writes it back to "CPF_Save". The only issue is the name `CPFSave`: it looks like a type or constant and does not match the Portuguese naming around it. I am renaming it to `salvarCpf` and leaving all behaviour alone.

I keep the preference key strings "CPF_Save" and "CPF" exactly as they are. Renaming those to match would look tidy, but users who already chose to remember their CPF would lose that choice, so the keys stay. I also leave the existing quirks untouched: the field is a boxed Boolean, the else branch clears the CPF through `deleteInteger`, and preferences are written before the connectivity check and the login call. Those are separate concerns and do not belong in a rename. The field is private, so the only places that need updating are the declaration and the uses in onStart, `changeLembrarMe` and `doInBackground`. The Javadoc above it describes behaviour rather than the name, so it can stay.

There is no behaviour to assert here beyond compilation. A useful check is that the remember-CPF round trip still works: turn on the switch, attempt a login, come back to the screen, and confirm the switch is on and the CPF is filled in.